The pull-to-refresh wrappers, such as the ListView one that sends start pulls to a header listener and end pulls to a footer listener, are written against types under `com.a.a.a`. These types have unclear single-letter names (`v`, `m`, `l`, `q`, `h`), which makes the code hard to read and ties it to that package. We want the wrappers and every caller to build against the handmark pull-to-refresh library's named public API (`com.handmark.pulltorefresh.library`). Refresh behaviour and mode switching must stay exactly as they are.

Right now `PullToRefreshForListView` extends a class named `v` and implements `PullRefreshable`. Its constructors take `m` as the mode and `l` as the animation style. It holds a `q<ListView>` listener, a `ListViewRefreshListener` that forwards pulls to `headerListener` and `footerListener`. The methods that set whether the header or footer can refresh switch on `getMode()` and call `setMode` with `m.BOTH`, `m.PULL_FROM_START`, `m.PULL_FROM_END` or `m.DISABLED`. From how they are used, `v` is clearly the ListView flavour of the base view, `m` its Mode enum, `l` its AnimationStyle, `q` the two-way refresh listener, and `h` the base view type passed to callbacks. None of that is clear from the names.

The need is to reference the library by its real names: `PullToRefreshListView` as the superclass, `PullToRefreshBase.Mode`, `PullToRefreshBase.AnimationStyle` and `PullToRefreshBase.OnRefreshListener2`. I could add local aliases or wrapper types around the single-letter ones, but that keeps the unclear dependency and adds a layer. Switching the imports and type references is mechanical and keeps the logic identical. The enum constants used in the `case` labels are unqualified, so the switch statements need no edits. Only the `setMode` arguments need the new qualifier.

The change is not contained in this file. `PullToRefreshForSuperScrollView` uses the same pattern over the ScrollView class (`z`), so it moves to `PullToRefreshScrollView` in the same way. `ListViewRefreshListener` must implement `OnRefreshListener2<ListView>`, and its callback parameters become `PullToRefreshBase<ListView>`. Every `HeaderRefreshListener` and `FooterRefreshListener` implementation has to change its parameter type to match the interfaces: `MessageRefreshListener`, `RefreshListener`, `BlackListLoadMoreListener` and the anonymous ones in tests. Callers such as `SocietyEditorRecommendationActivity` that pass a mode to `setAutoLoadMode` need the new `Mode` import. The `HeaderRefreshListener` and `FooterRefreshListener` interfaces themselves probably need their signatures updated too. I still need to search for any other `com.a.a.a` imports elsewhere.

I should take care not to change behaviour by accident. The overridden callback names in `ListViewRefreshListener` stay `a` and `b`. I need to check that these still satisfy the interface I am now implementing. If they don't, the class will fail to compile rather than silently stop dispatching. The mode transitions must map one-to-one: `BOTH` to `PULL_FROM_START` or `PULL_FROM_END`, a single edge to `DISABLED`, and the re-enable paths back to `BOTH` or the single edge.

`PullToRefreshForListViewTest` should build the view with `Mode.BOTH` and register header and footer listeners typed on `PullToRefreshBase<ListView>`. It should then check that a start pull reaches the header listener and an end pull reaches the footer listener. It should also check that turning header or footer refresh off and back on moves `getMode()` through the same states as before.